The static holder class u1_2 mixes two unrelated kinds of members. It has single-letter entry points for the calendar's composables (a, b, c, d), which make call sites such as u1_2.b(...) unreadable. It also has thin pass-throughs to Room's DBUtil.query and dagger's Preconditions.checkNotNullFromProvides, which drag database and DI imports into a UI-facing class. The composable entry points should carry names that say what they draw. The database query path should call Room directly. Callers, and the doc comments that refer to these members, need to stay consistent with the new names.

Today u1_2 forwards to app.calendar.CalendarParts through four methods named a, b, c and d. a takes the events list and an EventHandler and calls EventList. b takes a BaseSchedule with index, count, maxWidth, date, handler and a long-click callback and calls TimelineBar. c takes (changed, composer) and calls NowLine. d takes the modifier, ScheduleViewModel, date, events, nav controller, handler and close action and calls DaySchedule. The class also holds E, which wraps DBUtil.query(db, query, maybeCopy, null), and m, which wraps Preconditions.checkNotNullFromProvides. Those pull Cursor, RoomDatabase, DBUtil, SupportSQLiteQuery and Preconditions into a file that is otherwise about Compose.

The problem is readability and coupling, not behaviour. Anyone reading CalendarBoxContent or ScheduleScreenContent sees u1_2.b or u1_2.d and has to open this file to learn what is drawn. The Kotlin side already documents its composables as "u1_2.d: one day of the day pager…", so the cryptic names leak into prose too.

I'll rename each wrapper after the CalendarParts function it forwards to: EventList, TimelineBar, NowLine, DaySchedule. I'll keep the signatures and argument order exactly as they are, including NowLine's odd (changed, composer) order, so call sites only change the name. The forwarded `changed` argument stays 0, as it is now. I considered moving callers straight onto CalendarParts, but the wrappers' parameter types (X.q_2, Q1.F and so on) are what the lambda classes already pass. That would be a larger change than this needs.

For E, the clearer fix is to delete it and have ScheduleQueryTask call DBUtil.query(db, query, false, null) itself, in both its mode-0 branch and its default branch. It also has to drop its u1_2 import and import DBUtil. The behaviour is the same because E only added the null cancellation signal. I'll drop m too. Before deleting it, I still need to check every remaining caller of u1_2.m and u1_2.E across the project, and probably point any stragglers at Preconditions directly.

The other call sites to update are EventListContent (EventList), CalendarBoxContent (TimelineBar, and NowLine when the date is today), EventLongPressContent (TimelineBar) and ScheduleScreenContent (DaySchedule). The Kotlin doc comments that cite u1_2.a–d should name the new members. The sibling holders X1_2 and x1_2 get the same naming treatment in their own files. Since nothing changes at runtime, the main check is that the project compiles with no leftover references. A query test against an in-memory schedule database should confirm that both ScheduleQueryTask modes still return the same rows, including the null result for an empty or NULL first column. A UI check should confirm that today's timeline still shows the now line.